In RootObservationDS, building the search condition from a criteria string crashes when the string has fewer than three space-separated fields, because it assumes a third field is always there. A short or partial criteria string should not throw; it should simply apply no search filter.

The method returns " 1=1 " when searchCriteriaString is null or empty. Otherwise it splits the string on spaces with a limit of noOfParamsInCriteriaString (3) and reads searchCriteriaFields[2] right away. A string like "name eq" or a single word gives an array shorter than three, so that read throws ArrayIndexOutOfBoundsException. The existing comment even admits the out-of-bounds case. The code already treats an empty third field as "no condition" and returns " 1=1 ". A missing third field means the same thing, so I will check the array length against noOfParamsInCriteriaString before the index and fall into that branch. That keeps the behaviour consistent and avoids a separate path or an exception for what is really incomplete input.

Because of the split limit, anything after the second space stays in the third field, so longer values are unaffected. Tests should cover one-field and two-field strings returning " 1=1 " without throwing, and a full three-field string still producing its condition.